The track-info code in this activity calls helpers by names that no longer say what they do. The reset runnable should call the clearer, renamed ones, in the same order as before and with its comment still accurate, so the code builds and reads correctly.

Right now the reset runnable removes dialog 3, calls resetTrackInfo and then updateTrackInfoLayout, and only after that sets the title, clears artist, album, year and shoutcast to empty strings, sets the description, calls refreshTrackInfoViews, marks showingTrackInfo and shows dialog 2. The three helpers on the outer activity are probably being renamed to stopBlinking, stopTrackInfoRefresh and updateTrackInfoViews. That makes the old names wrong. I swap the calls one for one rather than reordering or merging them into a shared routine with the callback, because the two paths differ in order on purpose.

The comment says that, unlike the track-info callback with no info, the layout step runs before the fields are set. That step is now stopTrackInfoRefresh, so the comment has to name it, or it points at a method that no longer exists. The track-info callback needs the same renames. It keeps stopTrackInfoRefresh after showingTrackInfo is set and before showDialog(2). I still need to check that the outer class really has the new methods and that nothing else uses the old names. A test should check that the fields end up the same and that dialog 2 is shown last on both paths.